On the home screen, tapping an item whose link is not handled by the existing in-app web link path does nothing. Those taps should open the matching screen in the app, so that banners and items pointing at native content actually take the user somewhere.

The click handler in HomeFragment has an outer condition and an inner one. When both match, it builds a parameter string from userTypeKey, userKeyId, staffNo and the platform, then calls startActivityFromLink with appUrl. When either condition fails, nothing happens, because there is no else branch at either level. Links that don't fit the web-link pattern are dropped without any feedback. The outer and inner conditions sit above the visible lines, so I should check exactly what each one tests before relying on them.

I want both fallthrough paths to go to the shared DeepLinkRouter.routeTo, passing requireActivity(), appUrlX and keyId, with keyId defaulting to an empty string when it is null. Sending both paths to one router keeps the screen mapping in a single place and avoids per-branch handling here. It still needs a look whether routeTo copes with an empty keyId or an unknown appUrlX. Tests should pin down that matching links still take the startActivityFromLink path, and that each non-matching case reaches the router with the expected arguments.